When a new fling starts while an earlier inertia animation is still running, the older inertia thread keeps going after it is interrupted. It only logs a stack trace and carries on posting progress messages. The old thread should stop at once so that only one inertia animation drives the view.

Today the fling handler in QPGestureDetector clears isInInertia and then calls interrupt() on any existing inertiaThread, expecting that to end the old loop. Inside the loop, though, the Thread.sleep(l / 10) call catches InterruptedException, prints the stack trace and falls through to build the next progress Message. The interrupt is swallowed. The comment says isInInertia is what ends the old thread. But the handler probably sets that flag back to true for the new fling, so the old thread may never see it go false. Both threads can then post inertia steps together.

My fix is to return from the run loop when the sleep is interrupted, so the interrupt actually ends the old thread. I also update the comment: the interrupt ends an older thread, and isInInertia stops it when a new touch comes in. I prefer returning over adding another flag check, because the interrupt already targets exactly the one stale thread. A test should fling twice in quick succession and check that the first thread terminates and sends no further progress messages.